On the app list pages (the main screen's lock list, the screen-lock list and the per-profile lists), apps can be added but there is no simple way to take one app off again. Tapping a row in the list should remove that app from the page, refresh the list and its description, and let the lock service know so it stops acting on it. An app taken off the lock list should no longer be locked. This matters because users expect to undo a choice without clearing entries in bulk.

The page already knows how to add packages. It writes rows into its table, reloads apps with loadApps, rebuilds the recycler view, updates the tab description and restarts the loader. It then tells the service to reload its lists depending on mode. Mode 1 sends EXTRA_LOAD_LOCKABLE_OBJLIST and sets RESULT_OK when passwordId is not -1. Mode 0 sends EXTRA_LOAD_SCREEN_lOCK_LIST. Mode 2 sets RESULT_OK with the activity's intent and sends the lockable-list reload only when getCurrentProfile() equals profileId. Removing one app has no single-row path, and a tap on a row does nothing useful with the tapped AppInfo.

I'll add a removePackage(String) on the page that mirrors the add path. In mode 2 the table is shared across profiles, so the delete has to match both package and id = profileId, or it would wipe the app from other profiles. Other modes delete by package only. After the delete I do the same refresh and the same per-mode service notification as after adding, so the service drops the app. The inner class handling row clicks gets a small removeApp(AppInfo) that forwards info.packageName. That way AppItemClickListener can call it without reaching into the page's database code. The notification block is duplicated for now. Pulling it into a helper is tempting, but I'd rather keep this small.

A test should go through the real screens. It should pick apps via AppSelectActivity, confirm they lock when brought to the front, tap a row on the running page, and confirm that app is gone from page.apps and opens without a lock screen while the others still lock. A profile-mode case should check that other profiles' rows survive.